The scorecard screen still fills its list through the old expandable scorecard adapter, while the overs screen is moving to a different adapter family. The scorecard should use the adapter that draws each innings card with batting, bowling, fall of wickets and partnerships rows. That keeps both match-detail tabs consistent.

Right now ScorecardFragment casts its adapter to ExpandableScorecardAdapter and calls updateItems(items, firstLoad++ == 0L) in onDataReceived. The post-increment makes the flag true only on the first delivery. The scorecard items are meant for PartnershipAdapter now; the innings item built in ApiConfig is described in terms of how that adapter draws it. So the fragment has to talk to that class, and its entry point is setItems, not updateItems. OverFragment is getting the same treatment with MatchDetailAdapter.

I could rename every reference, but importing PartnershipAdapter under the alias ExpandableScorecardAdapter keeps the cast and the rest of the file as they are, with only the method name changing. The first-load flag stays exactly as it is. OverFragment wraps its list in ArrayList before calling setItems, while here I pass items straight through. I still need to check that its type matches what setItems expects. A test should cover two deliveries: the first should pass true, the second false, and both should reach the adapter.